Shimmer loading placeholders on the feedback list screens are toggled through ShimmerRecyclerView methods called o0() and n0(). The names say nothing about what they do, so readers can't tell where shimmer starts or stops. Callers should read clearly as showing or hiding the shimmer placeholder.

In this activity, the refresh path makes the recycler visible, calls o0() to start the shimmer placeholder, and resets the no-more-data state. In the failure branch it calls n0() and shows the empty scroll view. The same pair appears across the feedback search, help-and-feedback, movie list, resource finder and their callbacks. The names are unclear, and they make every loading-state transition hard to check. A local comment at each site would only paper over it. I'd rather use the descriptive names showShimmerAdapter and hideShimmerAdapter on ShimmerRecyclerView and update every caller together.

Behaviour must stay identical. The order of calls stays as it is: visibility is set before the shimmer starts, and the shimmer is hidden before the empty view appears. The renamed methods probably need adding or exposing in ShimmerRecyclerView itself, and the other files that call o0 or n0 still need a search. A test should confirm that a refresh shows the placeholder and that an empty or failed first page hides it and reveals the empty view.